When the update info's extra JSON lacks an "intro" key, the app stops reading the rest of the extra settings, such as the ad display count. Also, when the download link is empty, the user gets a toast showing a raw URL instead of a clear message. Both should behave sensibly.

In UpdateChecker, the extra field of updateInfo is parsed into a JSONObject, and the intro URL is read with getString("intro"). getString throws when the key is missing. That exception lands in the surrounding catch, so everything after it is skipped: setting the app intro URL, and also filling AppUpdateCache with values like optInt("c", 0). Switching to optString("intro", "") keeps going with an empty string. The existing check, which only stores the intro when it is non-null and non-empty, already handles that, and the later opt* reads then run. I am leaving the deliberate throw for a null or empty extra in place.

In the onError callback, when link is null or empty, the code currently toasts updateInfo.url for a long duration. That means nothing to the user. A short toast saying the download link does not exist is clearer. A test should feed extra JSON without "intro" and check that the ad max show times still get stored.